The screen-on state reported by the main view model is wrong when both kinds of screen session (CSOS and main) are open. Ending either one marks the screen as off even while the other is still running. Also, a session started right after one ends can lose its id once the earlier end finishes in the background. The screen should read as off only when no session remains open.

Today `endCurrentCSOSScreenSession` and `endCurrentMainScreenSession` each capture their session id and launch an IO coroutine. That coroutine writes the battery row, updates the session end, and only then sets the matching id to null and forces `_screenOnFlow` to false. This causes two problems. First, the flow goes false regardless of the other session type, so ending the CSOS session while a main session is open reports the screen as off. Second, the id is cleared late. If a new session is inserted and assigns `csosSessionId` or `mainSessionId` before the coroutine runs, the coroutine wipes that fresh id. The new session could then never be ended. The code already relies on the captured `it` for the update, so the coroutine does not need the field to stay set.

I'll clear the id synchronously inside the `let`, before launching. In the coroutine, I'll set the flow to false only when both `csosSessionId` and `mainSessionId` are null. If a new session started in the meantime, its id is non-null and the flow stays true. The comment on `_screenOnFlow` needs updating to say it clears only when no session is left open.

Tests should cover two cases. With both sessions open, ending one leaves the flow true, and ending the other makes it false. Ending a session and immediately starting a new one keeps the new id and the flow true.